In a battle, turns do not move on properly. After a shot the turn end is not reliably sent to the server, the tutorial's first step does not wait for the tank to stop, and the end of a shot and the wait for the server's next step are tracked separately. The battle should advance once the shot is over and every tank has stopped moving.

Today the battle update treats a turn as busy while any entity with `active` set is in a state other than 5. The tutorial's first step likewise waits on `!EntityList.entities[0].active`. `active` probably says whether an entity is in play, not whether it is moving. If so, a tank standing still in some state other than 5 keeps `b2` true forever, and the turn never settles. The check I want is on `moving`, in both places. The turn end itself is gated on `ShotController.turnEnding`, but that flag does not look like it is ever raised when a shot finishes. I am dropping it and gating on `ShotController.stopShooting`. I still need to confirm that the shot controller sets that flag when it decides the shot is over.

The waiting is also split. The shot's end sets `GameCanvas.shotEnded`/`shotEndedTicks`, while `yieldFrame` sets `waiting`/`waitCounter` before it blocks on `PacketReceiver.lock`. I am merging these into one pair, `waitingForLock`/`lockWaitTicks`, so the canvas has a single condition to watch and count. The old fields go from GameCanvas, and every reader of them has to move over. The turn end must still be sent only once, because clearing the flag in the same block guards that. A test should play a shot, keep an entity moving, and check that no turn end goes out. It should then stop the entity and check that `sendTurnEnd` is sent exactly once and that the active entity's `busy` is cleared.